The splash screen view model factory calls its only dependency `firstProvider`. That name says nothing about what the provider supplies, so anyone reading or debugging the dependency wiring has to trace the type to learn it is the app version / update-check use case. The field and parameters should carry a descriptive name. The map view model factory gets the same cleanup, and neither factory should change its behaviour.

Right now `SplashScreenViewModelFactory` holds a `Provider<AppVersionUseCase>` in a field named `firstProvider`. The same name is used for the constructor parameter, the static `newInstance` parameter and the static `create` parameter. `createViewModel` passes the field to `newInstance`, and `newInstance` calls `get()` on each invocation, building a new `SplashScreenViewModel` around the result. Nothing here is broken. The name is positional rather than semantic, which makes the factory harder to read next to its siblings. I'm renaming it to `checkUpdateInteractorProvider` to reflect what the use case does for the splash screen: check for an update. I'm applying the same treatment to `MapViewModelFactory`, where `firstProvider` becomes `getGeocodeListInteractorProvider`.

This is purely a rename. Parameter names in Java aren't part of the call signature, so callers of `create` and `newInstance` need no change. It's still worth a quick search in case anything refers to the field reflectively, though that's unlikely for a private field. The longer name pushes the `newInstance` and `create` signatures past a comfortable width, so I'm wrapping them onto a second line. I'm leaving the odd spacing before semicolons and braces alone to keep the edit minimal. A test only needs to confirm that the factory still produces a view model from whatever the provider returns, with `get()` called once per creation.